The watch-face list presenter and both clock-face fragments are typed against the Today screen's presenter contract, even though the dial list has nothing to do with the Today screen. This ties the clock-face code to that screen. They should depend only on the shared, generic presenter contract instead.

Today `DialListPresenter` declares that it implements `TodayPresenter`. `MassiveDialFragment` and `ClockFaceFragment` both hold `mPresenter` as a `TodayPresenter`, and their nullable `presenter` getters have the same type. In `MassiveDialFragment`, `obtainPresenter` creates a `DialListPresenter`, casts `mPresenter` to it to set `view`, and returns it as a `TodayPresenter`. The dial code only uses the Today type as a general presenter label, and that couples two unrelated features. I will retype all of these against `mvp.BasePresenter`, the common contract from the `mvp` package. I am not adding a new dial-specific interface, because nothing here seems to need dial-specific methods through the interface, and the one concrete need is already met by the `DialListPresenter` cast. `TodayView` stays as the view type and is not part of this decision.

The risk is any caller that uses `presenter` or `mPresenter` for a method that exists only on `TodayPresenter`. I still need to check those call sites and cast to `DialListPresenter` where that happens. The `isInitialized` guards and the null-returning getters keep their current behaviour. A test should check that `obtainPresenter` returns the same instance on repeated calls with `view` set to the fragment, and that `presenter` is null before initialisation.